In the ces0680 list form's initialize, the tabbed pane is created with a bare 1 as its tab-placement argument. A reader cannot tell what the number means. The call should state plainly which placement it wants, so the code is easier to read and less fragile to maintain, with the tabs still at the top.

In ces0680.initialize the code builds baseform.tabbedpane with new MyTabbedPane(baseform.panel_dati, "Center", 1, false, false, false). Nothing at the call site says what the 1 stands for. The standard Swing placement constant for tabs at the top, JTabbedPane.TOP, has the value 1. So the form already shows its tabs ("Filtri generali", "Lista di selezione") at the top. Passing the named constant keeps that value and makes the meaning visible.

I use the JDK constant rather than defining a local one or adding an overload to MyTabbedPane. It is the placement name a Swing reader already knows. I should still confirm that MyTabbedPane forwards this argument as a tab placement. If it does, JTabbedPane.TOP is the correct name and not just a matching number.

The file needs an import for javax.swing.JTabbedPane. Other forms with the same MyTabbedPane call probably get the same treatment, and MyTable calls with raw zeros probably deserve named constants too.

Behaviour does not change. A test, or a quick manual check, only needs to show the tabs still at the top in the same order.